On the folder screen, the bulk-share summary only stores the queued documents. It never displays them, and it stays on screen even when nothing is queued. Shared documents should appear in the summary so the user can open bulk share and send them. When the queue is empty, the summary should go away.

Right now onViewCreated observes getBulkShareDocuments() on viewLifecycleOwner, and the lambda only copies the list into selectedFiles. Nothing refreshes the summary view, and nothing handles an empty queue. So a document queued from a search result's share action is held in memory but never shown, and an empty summary card stays around. The fix belongs in the observer. Each emission should either show the queued documents or remove this fragment when none are queued. The project routes that kind of behaviour through FunctionObserver with LambdaDispatcher, here kind 26 bound to this fragment. I'll use that instead of growing the inline lambda, and keep viewLifecycleOwner so updates still stop once the view is destroyed.

I still need to check that kind 26 also sets selectedFiles, because the test relies on it. The empty case needs a look too: removing the fragment from inside the observer must not crash. The FolderViewModel doc should now say the folder screen's SummaryFragment shares it through activityViewModels. The test should share a result from search, open FolderActivity, wait for a SummaryFragment whose selectedFiles holds one document, and click its second card. It should then check that BulkShareActivity sends a one-page PDF.